The game table tests leave two player-facing behaviours unchecked. The first is pressing and holding an opponent's panel, which should bring up that opponent's details (their prestige points and how many cards they hold in their pocket) and hide them again when the finger lifts. The second is a long press on the logo, which should write the current game to a JSON file on external storage so a game can be captured for debugging. Neither is covered today, so a regression in either would go unnoticed. I want tests that pin both down against a resumed game.

GameTableTest already drives a resumed single-player game against a BuyerBot. It uses helpers such as store(n) to seed a saved state, resume() to bring up MainActivity, run(ms) to advance time, and saved(activity) to read back the stored state. Moves and purchases are covered, but two interactions on the table are not. The first is the hold-to-peek on an opponent panel (R.id.other_player_1 feeding R.id.gametable_other_player_details). The second is the long-press on R.id.logo that dumps the game. I'll add one test for each and reuse the existing helpers.

For the peek test I'll dispatch real MotionEvents, an ACTION_DOWN and then an ACTION_UP, rather than calling a click or long-click helper. The details view depends on the press being held, and a click wouldn't exercise that path. I'll let 1500 ms pass after each event so that any delay or animation settles. While the panel is held, the details must be VISIBLE. The prestige text must equal getString(R.string.points, before.getPrestige(Player.PLAYER1)), and the pocket counter must equal checkHowManyCardsInHand(Player.PLAYER1) from the state captured before resuming. After the release, the view must be GONE. That checks the panel maps to PLAYER1's data. It also catches a details view that never hides.

For the dump test, performLongClick() on the logo must return true, which shows the listener consumed the press. Then exactly one ".json" file must exist under Environment.getExternalStorageDirectory(). I'll count only .json files, so other content in that directory doesn't break the count. The sharpest check is a round trip. I'll read the file with Utils.getStringFromFile, deserialize it with AndroidGameState.deserialize, and compare its toJson() to saved(activity).toJson(). That proves the file holds the live game and not something stale. I'm relying on Robolectric to give each test a fresh external storage directory, which I probably should confirm. If it doesn't, the single-file assertion could pick up leftovers from other tests.